The view-binding classes, such as the one for AddFileView, call ButterKnife helpers by unclear names: `butterknife.a.c_2` with methods `d`, `a` and `e`, and a listener base `butterknife.a.a` that overrides `a(View)`. Those names probably don't match the ButterKnife library the project builds against, so the bindings won't compile or link cleanly. I want every binding class to use the library's real helpers and click-listener base, with the same ids, error messages and behaviour, so views and taps keep wiring up as before.

For each view, the binding constructor looks it up in `source` by id with a descriptive message. When a field and a click handler share a view, the class looks the view up once, casts it into the typed field, and then attaches a listener that calls the target method, such as `onTakePhotoClick` or `onDeleteClick`. Views bound only as fields use a single call: a lookup-and-cast when the field is typed, a plain lookup otherwise. The logic is fine. The problem is the names: `c_2.d`, `c_2.a`, `c_2.e`, the base class `a` and its `a(View)` callback are unclear. They are probably not the helpers the library exposes. ButterKnife's own names are `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick(View)`.

The change is a one-to-one rename. `d` becomes `findRequiredView`, `a` becomes `castView`, `e` becomes `findRequiredViewAsType`, and the listener base and its override move to the debouncing listener's `doClick`. I'm not adding local shims named `a` or `c_2`. That would keep the unclear names alive and hide which library calls are really made. The id arguments, message strings and class arguments stay exactly as they are, because the library's error text comes from them. The same rename applies in every other binding class, including the ones that use fully qualified names, such as InspectionAgreementActivity and ContractActivity. The `CompoundButton` checked-change listener is a plain Android interface and needs no rename.

In this class, `view` is reused after the delete button is looked up. The first listener is already attached to addPhotoButton, so reassigning the local doesn't affect it. A test should check three things: binding the view fills `addPhotoButton`, `deleteLayout` and `deleteButton`; a tap on each button calls the matching method; and a missing id fails with the quoted field and method message.